Across the workflow code, hierarchy types are compared as bare integers: 1 for post-based, 2 for role-based, 3 for marked. In AssignToGroupHandler, four separate methods check whether the document's hierarchy type equals 2 before looking up the user's mapped roles. Nothing in those checks says that 2 means "role-based". A reader has to trace other classes or comments to find that out, and a typo would go unnoticed. I want every hierarchy-type check to read by its meaning, with one shared definition of each type value. Behaviour must stay exactly the same.

In AssignToGroupHandler there are four places where the code works out the document's hierarchy type. Each one calls flowInterfaceImpl.getHierarchytype(workFlowVO.getDocId()) and parses the "HIERARCHY_TYPE" entry into liHirType. It then tests liHirType==2 together with workFlowVO.getHierarchyFlag()!=2. Only when both hold does it build an AclUserRoleRltDaoImpl and fetch the roles mapped to the logged-in user. The literal 2 is the role-based type. The surrounding code gives no hint of that, and the same literal 2 sits right next to it in the hierarchy-flag comparison, where it means something else.

That shared number is the real source of confusion. The hierarchy flag value 2 appears to mean "marked hierarchy" (ReturnDoc calls updateActvFlagForMarked when getHrchyFlag() == 2). The hierarchy type 2 means role-based. Two unrelated meanings share one digit on the same line. WFMethods and ForwardDoc only make sense because of comments like "If Hierarchy type is 2 which means forest (old role based)". The handler doesn't even have those comments.

The fix is to give the type values names in the com.tcs.sgv.wf.interfaces package, in WFConstants, using HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK for 1, 2 and 3. Then I replace the type comparisons everywhere they occur: WFMethods, ForwardDoc, ReturnDown, ReturnDoc, WorkFlowInterfaceImpl and the four spots here. In this file that means importing WFConstants and writing liHirType==WFConstants.HIR_TYPE_ROLE. One alternative is a Java enum. That would force a conversion wherever HIERARCHY_TYPE is parsed and would change method signatures such as getFromNodeByHirType, which takes the int. Another option is a local constant per class, but that would just spread the duplication around. Shared int constants keep every comparison and signature as it is.

I'm deliberately leaving the hierarchy-flag comparisons (getHierarchyFlag()!=2, getHrchyFlag()!=2, lHirFlag == 1) untouched. They belong to a different domain. Folding them into the type constants would blur exactly the distinction I'm trying to make clear. They may deserve their own names later, but this change is about hierarchy types only. The constants have to be compile-time ints equal to 1, 2 and 3. Because they are declared on an interface, they are probably implicitly static final, and javac inlines them. The int comparisons stay int comparisons, with no boxing, so behaviour is identical.

Beyond the files I know about, I still need to search the rest of the project for other liHirType == or HIERARCHY_TYPE comparisons against 1, 2 or 3. That way no stray literal survives next to the named ones. I also need to check that no other class already uses the same constant names with different values. Every file that uses the constants needs the WFConstants import, as AssignToGroupHandler, ForwardDoc, ReturnDown, ReturnDoc and WorkFlowInterfaceImpl will.

For tests, the refactor should not change any outcome, so the tests should pin down current behaviour. One test asserts that HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK equal 1, 2 and 3. The other checks, for the handler methods, that role lookup happens when the hierarchy type is 2 and the flag is not 2, and that it is skipped when the type is 1 or 3 or when the flag is 2. A similar case for ForwardDoc's goIsRoleBase would catch any mismatch between the named value and the stored HIERARCHY_TYPE.